In the email attachment file list, checkbox state is wrong after scrolling. Because rows are recycled, a checked file can appear unchecked when it scrolls back into view, and an unselected file can appear checked when it takes over a row that was checked before. Users can then think they picked files they did not, or miss files they did pick. Each checkbox should always show whether its own file is selected.

Right now onBindViewHolder in EmailFileListAdapter sets only the file name and a new click listener on cb_select. It never sets the checked state. A recycled FileViewHolder therefore keeps whatever check mark its last file left on it. The click listener already acts on the file at the current position, as the comment says, but what the checkbox shows is stale. The adapter does not record which files are selected. It only tells onItemClickListener through onFileItemClick, or through OnFileItemRemove with the file name.

I'll keep a Set of File objects inside the adapter, add a file in the checked branch and remove it in the unchecked branch, and call setChecked from that set on every bind. I'm not asking the listener's owner for its selection, because the remove callback only gets a name and the owner's storage is unknown to the adapter. Keeping the state locally keeps it self-contained. setChecked does not have to come before the listener is attached. A test should check a file, scroll until its row is recycled, and confirm the row shows checked again and that other files' rows show unchecked.